In the track list, a row's download icon and its remove-download tap do not follow that row's own track. If any track in the list is downloaded, every row shows the downloaded icon. Tapping it can mark a different track as no longer downloaded. Each row should reflect and act on its own track only.

Tapping a locked, non-playable track currently only opens the premium dialog. It should open the dialog and also play the next playable track, so playback is not left stuck.

Right now `changeLayoutDownloaded` runs `tracks?.all` with a lambda that always returns true, so it visits every item in the list. For each downloaded item it sets this holder's progress bar, download image and click listener. A row shows the downloaded state whenever any track is downloaded, and the listener left in place belongs to the last downloaded item. Inside that listener `item.dowloaded = false` clears the flag on that other item, not on `track`. Downloaded items meanwhile reset `track.dowloadedInProgress` once for each of them. The fix is to drop the loop and check `track.dowloaded` directly. The click handler then works only on `track`: it sets `dowloadedInProgress` and `sectionId`, then calls `alertRemoveDownload`. I am dropping the write to the other item's flag. I still need to check that `alertRemoveDownload` or its confirm path clears `track.dowloaded`, so the flag does not stay set after removal.

For locked tracks, `setLocked` overwrites the item click listener with one that only calls `showDialogPremium`. That is why its comment insists it must run after `configureViewItemClick`. I am removing that override and letting the listener from `configureViewItemClick` handle the non-playable case: show the premium dialog and move on to the next playable track. This keeps a single click path and removes the call-order dependency. That listener must actually branch on playability, and I still need to check that it does.

Tests should pin down three things. A non-downloaded row must not show the downloaded icon even when other tracks are downloaded. Remove-download must touch only the tapped track. A tap on a locked row must show the dialog and start the next playable track.